The gesture-unlock setup test builds SaveGestureActivity directly and draws on the pad by sending touches straight to the pad in the pad's own coordinates. It never reaches the page the way a user does, from the gesture switch on the account and security page. It also never checks that the title, the small preview, the tip or the pad actually show on screen. A page that is covered, off-screen or never opened could still pass. The test should follow the user's path, check what the user sees, and draw strokes through the window where the pad really appears.

Today the test resets UnlockSettings and builds SaveGestureActivity with no intent. Its only layout check is that the pad has a width greater than zero. Its draw helper works out cell centres from the pad's own size and calls pad.dispatchTouchEvent. It then sends ACTION_UP at (0,0). Later in the flow it checks that the "again" view has VISIBLE visibility. None of this proves a user could reach the page, see it, or touch it. A view whose visibility is VISIBLE can still be clipped, zero-sized or hidden under a sibling. Touches sent straight to the pad skip hit-testing completely.

The sibling tests are moving the same way. The settings, feedback and work panel tests now use LiveServer.tap, LiveServer.nextStarted and LiveServer.assertOnScreen. They enter each screen from the control that opens it. So here I start from SetAccountActivity, tap R.id.gesture_switch, take the intent with LiveServer.nextStarted(SaveGestureActivity.class), and build the activity from that intent. That way any extras the real entry point passes come along too. I then check that the action bar title equals gesture_save_title. I assert that gesture_thumb_view and tips_text are on screen. I drop the bare width check, because assertOnScreen on the pad covers it.

For drawing, I could keep dispatching to the pad and only fix the up coordinates. But that would still not prove the pad receives touches where it sits. Instead I take the pad's position with getLocationInWindow, add that offset to each cell centre, and dispatch through getRootView(). The real view hierarchy then routes each event, so an overlay or a wrong position would make the stroke miss. The ACTION_UP should land where the last point was, not at (0,0). A stray up at the origin could count as leaving the pad or touching another view. So I keep x and y outside the loop. Each draw begins with assertOnScreen(pad) so a hidden pad fails loudly. I idle the main looper at the end so any posted callbacks run before the next assertion, for example tip text changes or a reset of the pad.

The cell size still comes from the smaller of the pad's width and height divided by three. The offset, though, is only the pad's window location. If the pad is not square, the grid may sit centred inside it, and my points could land off-centre. That still needs a look in GestureUnLockView's geometry. The check on the retry view after the first stroke also becomes assertOnScreen(again) instead of a visibility comparison. The imports need Intent, SetAccountActivity and LiveServer. assertTrue may now be unused here, unless later assertions in the file still use it.

The test should pin down the whole path: the switch opens the setup page, the page shows its title, preview, tip and pad, and two matching strokes through the window become the unlock pattern. It should also pin the mismatch path, where the confirm tip shows and "again" is truly on screen, and a different second stroke shows the confirm error text.